The lottery doll screen keeps listening for WeChat pay result broadcasts after it is closed. A pay success or failure sent later still reaches the destroyed page and runs payCallback on its dead WebView, and the receiver is never released. A closed lottery page should stop hearing pay results, and a test should guard that.

LotteryDollFragment registers wxPayReceiver with LocalBroadcastManager for the success action and for a.f_4, but it never unregisters it. Once the host LotteryDollActivity is torn down, the receiver stays registered with the shared manager. Any later pay broadcast therefore still reaches it and evaluates payCallback on a WebView that belongs to a page nobody can see. It also keeps the fragment alive. The fix I want is to unregister wxPayReceiver in the fragment's onDestroy, using the same LocalBroadcastManager instance. I prefer onDestroy to onPause or onStop because a pay flow often sends the user out to another app and back, and the page must still hear the result while it is only in the background.

In LotteryTest, setUp currently builds the activity and discards the controller. I will keep the ActivityController in a field so the test can drive the lifecycle. After the existing checks for the success and a.f_4 broadcasts, I first assert that the last evaluated script is payCallback("0"). Then I pause, stop and destroy the activity and send the success broadcast again. The last evaluated script must still be payCallback("0"). If it became payCallback("1"), the dead page was still listening.